When a request carries a non-zero backoff delay, the delay tag is written into the shared request-header tag config and stays there. Later requests, including ones with no delay, then send a stale delay_time. Each request's header should reflect only its own delay.

Right now setRequestHeaderTagInfo puts REQUEST_BACKOFF_DELAY_TIME straight into the map that UniCmdTabConfigProxy.getRequestHeaderTagInfoMap() returns, and then joins that same map into the "k1=v1&k2=v2" header string. If that map is the shared config object, which seems likely given the name, the write persists. A request whose requestDelayTime is 0 skips the write but still picks up the value left by an earlier request. Concurrent requests can also overwrite each other's values in that map.

I'll copy the config map into a LinkedHashMap local to the request, write the delay only into that copy, and join the copy. Removing the key afterwards would be fragile under concurrency, so I'm not doing that. Copying into a LinkedHashMap keeps the iteration order. When the delay key is new to the copy it is appended after the config entries, so the example comment should read k=v&delay_time=2000. The isBlank guard still works the same way. A test should run a request with a delay, then one without, and check that the second header has no delay_time and the config map is unchanged.